The static read and write helpers in CastorTools leak file handles when something goes wrong. If unmarshalling or marshalling throws, the reader or writer is never closed. The caller only gets a CastorException, and the file stays open until garbage collection runs. On some platforms that blocks deleting or rewriting the file, and a long-running process that keeps hitting bad input can run out of descriptors. Every readObject and writeObject overload, including the one that takes an encoding, should release its file whether the call succeeds or fails. Successful behaviour should stay exactly as it is.

Each helper opens a file, wraps it, hands it to a Castor Unmarshaller or Marshaller, and then calls close() as the next statement. The outer catch turns any Exception into a CastorException, but it never touches the stream. So close() is reached only on the happy path. A comment in the first readObject already admits this. The first writeObject has a similar comment saying a failed marshal leaves the file open. In the encoding overload the gap is wider. The FileInputStream is opened inside an expression, and the InputStreamReader is built around it in the same expression. When the encoding name is unknown, the InputStreamReader constructor throws after the file is already open, and nothing holds a reference that could close it.

The fix I want is the smallest one: keep the open where it is and put everything after it in a try/finally that closes the stream. The outer try/catch and the CastorException wrapping stay untouched, so callers see the same exceptions. For the two FileReader readers and the two FileWriter writers I close the outer buffered wrapper. That also closes the underlying file, and for the writers it flushes. For the encoding reader I hold the FileInputStream in a local of type InputStream, open it before the try, and close that stream in the finally. Closing the raw stream is fine for reading, since nothing needs flushing. It is also the only way to cover the case where building the reader fails. Declaring the variable as InputStream probably needs an import; I still have to check the file's imports.

On the write side, closing in finally means a failed marshal still flushes whatever the buffer held. The file can end up partly written, as before, but it will no longer be left open. I'll reword that comment so it no longer says the file stays open. One edge case: if marshal throws and close then also throws, the close exception replaces the original. The caller would get a CastorException wrapping the I/O error rather than the marshalling error. I accept that for now. Suppressing close failures would mean hiding a real flush error on the success path. The comment about the platform default charset stays accurate. So do the comments about FileWriter truncating the file and the mapping being set before marshal.

If the open itself fails, say with a missing file, nothing has been opened yet and the finally is never entered. That path behaves as it does today.

A test should pin down three things. First, feeding each reader a malformed XML file gives a CastorException, and the file can afterwards be deleted or reopened for writing. That check is most telling on a platform that locks open files. Second, the encoding overload with a bogus charset name throws CastorException and likewise leaves the file free. Third, a round trip through writeObject and readObject, with and without a mapping, produces the same object as before.